Two problems in the K-line chart view. First, when a sub-chart redraw is requested while a main redraw is still queued on the executor, the queued main run ends up running in sub mode, so the main chart is not refreshed as requested. Second, calling setTextSize computes the text centering and baseline offsets from the old font size, so text is slightly off-center after a size change. Both should behave as the caller expects.

In the sub-mode request path, the code lazily creates the shared drawTask, sets its mode to modeSub, and submits it to the executor. ThreadSingleRunnable reads mode only when run starts, so a main-mode run of that same instance still waiting in the queue picks up modeSub and the main redraw never happens. The existing comment even says so. Setting mode differently or adding a lock would not help, because one object cannot carry two pending modes. Submitting a fresh ThreadSingleRunnable with mode set to modeSub keeps the queued main run's mode untouched. The lazy creation of drawTask stays, and the main path keeps reusing it, so I reword the class comment to say the main instance is reused. The cost is one small allocation per sub request. A test should queue a main run, then a sub request, and check that both modes actually run.

In setTextSize, getFontMetrics is called before textPaint.setTextSize, so textCenterOffset and textBaselineOffset come from the previous size. The fix is to apply the size first. A test can set a new size and compare the offsets with metrics taken at that size.